The app's chat screens can't reach the server for what they need. Today there is no way to fetch an IM token to connect to the chat service. Nor can a chat screen learn which ad or trade a conversation is about, look up the profile of the user behind an IM id, find a user's IM id, or get the chat id of an ad conversation with the signed-in user. Users also can't report whether a counterparty's real name matches the payment name. Chat needs these server calls to work for ad and order conversations.

The retrofit interface already carries the rongcloud group publish call, `publishRongGroupMessage`, which returns an `ApiResponse<RongMessagePublishResponse>`. Nothing in it lets the client get an IM token or resolve the context around a chat. The chat feature being built in other files needs six things from the backend: an IM token for the current user, the ad or trade a chat refers to, a chat user's profile by IM id, an IM id by user id, the chat id for an ad with the signed-in user, and a way to send the real-name match answer. So the gap is simply missing endpoint declarations.

I'm following the style the interface already uses. Each call is a `suspend` function with `@FormUrlEncoded` and `@POST`, the fields go in as `@Field`, and the result is wrapped in `ApiResponse`. Several responses are tiny objects with a key or two: {token, user_id}, {im_id} and {chat_id}. For those I'm typing the result as `ApiResponse<Map<String, String>>` rather than adding a response class for each. That keeps the change small, but callers must read keys by string, and a value the server sends that isn't a string could fail to parse. It's worth checking how the JSON converter handles numeric ids there. The two calls with real structure get proper types: `AdOrTradeResponse` for the chat detail and `ChatUserBean` for the chat user. That means importing both, and if those classes don't exist yet they must be created. The real-name match returns `ApiResponse<Unit>` because only success matters.

In `getAdOrTrade`, `chat_key` is nullable while `id` is not. An ad chat may not have a key yet, and retrofit leaves a null `@Field` out of the form, which I expect the server accepts; I should confirm that. `matched` is a Boolean field, so it will be sent as "true" or "false". The backend has to accept that form.

Callers live elsewhere: the chat view models or repositories that call these functions and handle the `ApiResponse`. A test against a mock web server should pin down the following. Each method posts to its path with form encoding and the expected field names. A null `chat_key` leaves that field out. `matched` serialises as true or false. The map-typed responses parse the documented keys, and `AdOrTradeResponse` and `ChatUserBean` deserialise from sample payloads.